The time-picker layout field in SetCanAskTimePage is named timePicker2. The name is unclear and does not say what the view is. Give it a descriptive name that matches the wider cleanup of view field names across the page classes, so the binding code reads clearly.

Right now onViewChanged in SetCanAskTimePage_ binds the LinearLayout with id time_picker into a field called timePicker2. The comment there even has to explain that the field name and the id differ. The "2" suffix says nothing, and the field holds a layout, not a picker widget. The other page bindings are getting the same kind of rename (addImgView to addImageView, ptrFrame to ptrFrameLayout, indexBar to sideBar), so this one should follow. The binding itself stays as it is: the id, the LinearLayout cast and the checkbox lines are unchanged. I'm renaming the field to timePickerLayout and updating the comment to match.

The field is probably declared in the parent SetCanAskTimePage, and this generated subclass writes to it. The declaration and every read of timePicker2 there still need to be renamed, or the build breaks. A test only needs to check that after the content view is set, timePickerLayout is non-null and is the time_picker view.